WorkBlendViewModel is typed against Blend2Source, yet its constructor immediately casts the argument to BlendRepository. Any other Blend2Source implementation, such as a test fake, passes the type check and then fails with a ClassCastException during construction. The view model should state its real dependency, so that a wrong argument is caught at compile time rather than at runtime. It should also use the repository's current names for the I/O coroutine context and the blend DAO. Its observable paging and boundary behaviour should stay exactly as it is today.

Today WorkBlendViewModel stores a Blend2Source in its repo field and accepts one in its constructor. In the constructor body it casts repo straight to BlendRepository to reach ioContext, sharedPreferences and getEphemeralDatabase(). A comment already admits that anything else throws here. The declared type promises more freedom than the code allows, so misuse only shows up when the object is built, not when it is compiled.

The fix is to declare the actual requirement. Both the field and the constructor parameter become BlendRepository, the cast and its warning comment go away, and the Blend2Source import is no longer used. I could instead widen Blend2Source to expose an I/O context, preferences and a DAO, but the category load coroutine and CallbackDispatcher2 both take the concrete repository. Narrowing the parameter is the honest contract. I keep a local blendRepo alias so the rest of the constructor reads the same.

The repository is moving to ioCoroutineContext and getBlendDao(), so the two uses of ioContext become ioCoroutineContext. One feeds SimpleBoundaryCheck and the other feeds the fetch executor. getEphemeralDatabase() becomes getBlendDao(). The result is still cast to BlendDao2, and that cast can still fail if the DAO type differs, so I leave it and note it. The page size of 30 and the "blend_category" key stay as they are.

Other code has to follow. WorkBlendViewModelCallback reads viewModel.repo, so its local type changes to BlendRepository. Its now-redundant cast can stay harmlessly, and its ioContext and getEphemeralDatabase uses need the same renames. WorkFrameViewModel has the same cast-to-concrete pattern with FrameStoreFactory. WorkBlend2ViewModel drops its cast to BlendRepositoryImpl and reads ioCoroutineContext, sharedPreferences and db directly. Its remaining cast to CoroutineDispatcher stays, and its doc comment should say so. Any factory or DI binding that builds WorkBlendViewModel from a Blend2Source probably needs to supply a BlendRepository instead; I still need to check the call sites.

A test should build WorkBlendViewModel with a BlendRepository backed by a test dispatcher and preferences. It should check that construction succeeds and that the paged list uses the repository's ioCoroutineContext. It should also confirm that the boundary check writes under the "blend_category" key. A compile-level check that a non-BlendRepository source is rejected is implicit in the new signature.